Several callbacks in ContactListenerAdapter copy the outer PhysicsComponent reference into a local variable and then never use it. This leaves noise and unused-variable warnings. The dead locals should go, and every callback should keep behaving exactly as it does now.

In ContactListenerAdapter, setDensity, onSpriteEvent, onFixtureEvent, endContact, postSolve and preSolve each start by reading this.outer into a local named outer. None of them uses it. The void methods do nothing else. postSolve returns the result of the masked constant compared with zero. Its comment says this holds whenever the constant is nonzero and ignores the contact and impulse. preSolve always returns false. A bare field read has no side effects, so I can delete those locals without changing behaviour.

I will leave the odd constant expression in postSolve alone, because rewriting it is a separate concern. The field outer stays, since other parts of the class probably still use it. That needs a quick look before I'm sure. ItemManager has the same kind of dead locals, tmp and current, and I'm clearing those at the same time. A test should confirm that postSolve and preSolve return the same values as before and that the empty callbacks still run without error.